The settings screen lists the city, language, theme and code reset, but the location row does nothing useful. It does not show whether the app may use the device location, and switching it has no effect. Switching it on should bring up the system's location permission request. Switching it off should take the user to the app's system settings, where the permission can be withdrawn. The row should always reflect what the system actually grants. The language row's title also needs to be set explicitly alongside its subtitle.

Right now `fill()` in the settings presenter sets the city title and subtitle, the language subtitle, the code reset title and the day/night subtitle, then calls `applyPendingUpdates`. Nothing touches the location row, so its checked state and its listener are never set from the presenter. The language row only gets a subtitle. I want `fill()` to also set the language title from `R.string.settings_change_language_title`, and to configure the city/location item through `view.setCityItem` with a switch handler and the current permission state.

The checked state should come from the system, not from a stored preference. A separate preference could drift when the user revokes the permission outside the app. So I check `ContextCompat.checkSelfPermission` for fine or coarse location, and treat either one being granted as "on". When the user switches on, I ask for both permissions through `PermissionRequester`, which needs an `Activity`. That means casting `context`, which is probably the settings activity; I should confirm how the presenter is constructed. When the result comes back, I call `showProgress()`, which presumably drives a refresh so the row shows what the system kept. Errors go to `errorLogger`.

An app cannot revoke its own runtime permission. So switching off opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI and leaves the withdrawal to the user. The handler returns `Unit.INSTANCE` because the view expects a Kotlin lambda. One edge case is the user denying the request. The row should then fall back to off on the next fill, since I re-read the permission there. Another is the user coming back from system settings with the permission still granted; the row should stay on for the same reason.

A Robolectric test should open settings from the drawer and check that each row shows its text: City, Omsk, Language, English, Theme, "As in the system", Location. It should then tap the location switch, confirm the next started intent is `ACTION_REQUEST_PERMISSIONS`, grant the requested names and deliver the result, and assert the row is checked. It should also confirm the row stays checked after the screen is recreated by a theme change to Night.